When a pay request arrives for a union account that doesn't match the current NdOverseasSdk user (including when no Nd user exists), the game only sees a toast and its pay callback is never called. The callers wait forever. They should get a failure code (-2). Also, in the pay extra action, failure analytics should be skipped for user cancellation (-1), not for -12.

Right now, if unionUserInfo.accountId differs from the uin from NdOverseasSdk.getUserInfo(), or that user is null, the pay path shows nd_union_error_account_id_incorrect and returns. The callback is never invoked. Any game code that shows a spinner or locks the purchase button until the callback fires is left hanging. I'll keep the toast and the early return, and call callback.callback(-2, null) before returning. Returning -2 directly, rather than routing through the 1001/1003 mapping used elsewhere, matches how this method reports its own results. Whether -2 is already used elsewhere or documented for callers still needs a look. The comment above the check also has to change so it no longer says the callback is never invoked.

In handlePayExtraAction, anything other than 0 still maps to 1003. Failure analytics is currently suppressed only for -12. Cancellation is -1, so cancels get logged as pay-notify failures. I'll change the check to -1 and update the Javadoc. Tests should check three things. First, a mismatched or missing Nd account yields exactly one -2 callback and no NdOverseasSdk.pay call. Second, code -1 gives 1003 with no logPayNotifyFail. Third, other non-zero codes still log the failure.